The activity that loads, saves and deletes a single participant vehicle talks to the home visit service using bare integers (118, 119, 120) as message codes. The same numbers appear both where requests are sent and where replies are matched in the handler's switch. Nothing links them to the service's own definitions, so a typo or a renumbering on the service side would quietly break the exchange and replies would go unhandled. The codes should come from the service's named definitions, so that readers can see what each message means and the two sides cannot drift apart.

Right now this activity sends 118 when it has a positive _clientTransportationId that is not yet loaded, 119 when saving a transportation with the visitId, and 120 when deleting. The reply handler switches on message.what with case 118 and a shared branch for 119 and 120. Inside that branch, a comparison against 119 chooses between the save and delete success strings. The meaning of each number exists only in the service's dispatch code and in someone's memory. The other activities use the same pattern for login, ping, address, contacts, photos, vehicles and visits, and they are being moved to named constants on HomeVisitService. This file should follow.

I'll import HomeVisitService and replace every literal. The load goes to MSG_GET_VEHICLE, the save to MSG_POST_TRANSPORTATION and the delete to MSG_DELETE_TRANSPORTATION. That includes the ternary inside the shared case, so the save/delete message choice reads correctly. I prefer the service's constants to a private set of constants here, because one source of truth is the whole point. Java switch labels need compile-time constants, so those fields must be static final ints and not values looked up at runtime. I still need to check that their values equal 118, 119 and 120. If a value differs, this side and the service's dispatch would disagree at runtime, and the compiler would not catch it.

Nothing else in this file should change. The bundle keys, the progress strings and the success logic stay as they are. A useful test posts a reply carrying each constant to the handler and checks the path it takes. A successful post should finish with the save message, a successful delete with the delete message, and a get should fill in the vehicle. Plain asserts that the constants hold 118, 119 and 120 would also pin down compatibility with the service's dispatch.